The home screen's "My list" tab rebuilds its cards directly on the UI thread, with no loading indicator and no message when the saved items cannot be read. The home also does not fill in its catalogue counts at startup. My list should load favourites and watch history in the background, show loading while it works, and tell the user in English or Spanish when the lists fail to load. The counts should come from the stored account data.

Today, showMyList in MainActivity makes the panel visible and calls personalLibraryView.refresh() synchronously. Nothing reads the profile's favourite channels or its history off the main thread, and a failure gives no feedback. The home also never calls a count loader on create. MainActivity is moving to a MainActivityCoroutine job object (homeJobs) whose loadSaved and loadCounts steps suspend. Those steps need MainActivity-side hooks, and this file already has loadStoredCatalogCounts for the category activities. So I am adding thin suspend extensions on MainActivity here rather than putting Room and store access inside the activity. catalogCounts reuses loadStoredCatalogCounts. loadFavorites reads FavoritesStore.loadChannels on Dispatchers.IO, keyed by DeviceInfo.getProfileKey. loadHistory reads CoroutineUtils2.readList with "history_list" on IO. loadEntries switches to Dispatchers.Main.immediate before refresh, because it touches views. showLoadError shows a short toast whose text follows AppLocale.language.

MainActivity must now show tabLoadingOverlay and launch loadSaved through Localizer.scopeOf. It also calls loadCatalogCounts during onCreate. The coroutine class probably needs to hide the overlay on success and on failure, and that still needs checking. A test should pin down that favourites and history are read off the main thread, that refresh runs on the main thread, that the error toast text follows the locale, and that the counts are null when nothing is stored.